The home video feed fragment is cluttered in ways that make it harder to read and maintain. Several places cast the content binding to BaseHomeBinding before reaching the view pager, even though the fragment's generic type already makes the binding that type. One assignment wraps its right-hand side in redundant parentheses. The view-duration reporting code also builds a debug string describing stay and play durations that nothing ever uses. I'd like this cleaned up so the fragment reads clearly, with no change to how the feed pages, plays or reports viewing time.

The fragment is declared as BaseFragment<HomeImageViewModel, BaseHome…>, so contentBinding is probably already typed as BaseHomeBinding through the base class's generic parameter. Other lines use it directly, such as contentBinding.loadingGif and contentBinding.refreshLayout, which supports that. Yet the view pager calls in initViews, in the pending-item insertion path and in the first-load post callback all cast explicitly with ((BaseHomeBinding) contentBinding). The casts do nothing at runtime and only add noise. I still want to check the base class's field declaration to confirm that the generic type flows through, so dropping the cast compiles.

Removing each cast leaves the calls exactly as they are: setOrientation to vertical, setAdapter, setOffscreenPageLimit(3), setCurrentItem with the play position plus one and no animation, and the post of playFirstNewVideo. I won't introduce a local variable for the view pager or a helper. Plain field access is already the style the rest of initViews uses, and a new variable would only add another name to follow.

The requestedPostIds assignment from AppInfo.getCachedPostIds("home_video_request_list") has parentheses around the whole call. Dropping them changes nothing. The viewDuration string in the duration-reporting block concatenates stayDuration, duration, playDuration, replayCount and a difference, but it is never logged or passed anywhere after it is built. Deleting it removes some work and leaves the computation of playDuration and uniquePostId untouched. Before I delete it, I'll confirm that nothing later in that method reads viewDuration.

No other files need to change. There's no new behaviour to pin down in a test. The useful check is that the fragment compiles, and that the feed still initialises vertically with three offscreen pages, auto-plays the first video after the first load, and advances past an inserted pending item as it did before.